The coin-and-episode purchase screen no longer builds against the current helper APIs. Its calls to the purchase analytics logger, the single-button retry dialog, the JSON parser for the cached weekly mission, the product data repository holder and the purchased-count helper use names these helpers no longer have. I want this screen brought in line with the current APIs so it compiles again and behaves exactly as before: logging the purchase price, offering retries, showing the weekly mission, storing the bought episode's data and bumping the purchased count by one. The purchase flow is blocked until this is fixed.

The activity handles the end of a coin purchase, optionally together with an episode. For the coin-and-episode types it consumes the purchase and reports the price to AppsFlyerManager. On a failed finish it shows a plain retry dialog while retryCount is below 2, and after that a confirm dialog with a second "retry later" button. It reads a cached WeeklyCoinMission from UserPreferences through GsonJsonParser. After a single-episode purchase it writes the episode's JSON, access permission and sale state into the shared product repository, caches the device, and adds 1 to the purchased count unless the purchase is in rent-buy mode. All of these steps except caching the device call a helper whose name has since changed, so this file is now out of step with the rest of the project.

The fix is to update the call sites. AppsFlyerManager.log becomes logPurchase. showDialog becomes showDialogWithPositive. GsonJsonParser.parse becomes fromJson. ProductDataRepositoryHolder.instance() becomes getRepository(). PurchaseMenuHelper.increasePurchasedCount becomes addPurchasedCount. I could add forwarding aliases under the old names, but that would keep two spellings of each API alive and push the same question onto every other caller. The helpers have already moved, so this screen should follow them. I keep the arguments and the surrounding control flow unchanged, including the retryCount < 2 threshold and the !isRentBuyMode guard.

The episodeDevice run block relies on members that ProductEpisodeVO now provides, assuming episodeDevice is that type: setAccessPermissionData, productId2, id, jsonText, isRentableBooleanFlag, accessPermissionData and setEpisodeUseType. These now sit on the value object next to explicit JVM names, so Kotlin property access should resolve without clashing with the getter methods that Java callers use. I still need to confirm that the renamed helpers keep their old signatures. In particular, fromJson must still take a KClass and return a nullable result, because the null check on mission depends on it. addPurchasedCount must also still take a product id and an increment.

There is no new behaviour to test, so the main check is that the project compiles. A focused test would pin down that completing an episode purchase outside rent-buy mode raises the purchased count by exactly one. It would also check that the retry dialog switches to the two-button form on the third failure, and that a valid cached mission JSON still produces a mission for the weekly mission layout.